Calling cancel() on a WixiSnap in progress does not reliably stop the discovery and health-check work it has already started on the executor. Those tasks can keep running, and keep using threads and network, after the caller has asked them to stop. Cancelling a snap should interrupt every piece of work that snap launched.

Right now cancel() runs the stored delegates, which are discovery::cancel and health::cancel. It then cancels snapFuture with interruption and clears it. But the discovery and health tasks are submitted to the executor as separate futures. Only the outer snap thread blocks on them with get(). Interrupting snapFuture can wake that waiting thread, but it does not interrupt the worker threads running discovery and health. So a task blocked in I/O or sleeping, one that never checks its own cancel flag, keeps going until it finishes.

I'll keep those inner futures in a @Volatile list, the same way delegates is kept, and have cancel() call cancel(true) on each one. This covers the case where a task is already running and blocked. The list is built with listOfNotNull, because a scope that isn't requested gives null instead of a future. If cancel() happens before submission, the list is still empty and nothing breaks. A cancelled future makes get() throw CancellationException; I still need to check how the surrounding code handles that. A test should show that cancel() during a blocking health or discovery task interrupts its worker thread.